The method in GroupChat that picks a preview label for file messages compares the file type against the bare literals 9 and 10. Nothing in that code says what those numbers are. The literals should become named file-type values so the "Video"/"Event"/"Document" mapping reads clearly and stays in step with wherever the file types are defined. Behaviour must stay the same.

Today, when mIsFilesObjectPresent is set, the method reads mGroupChatFileDetail.getFileType() and returns "Video" for 9, "Event" for 10, and "Document" for anything else. The comment above already spells out that mapping, which shows the numbers need explaining. If the file-type codes are ever renumbered or defined somewhere else, these literals would silently drift out of step. I'll compare against named constants on GroupChatFileDetail instead, CONTENT_TYPE_MP4 for the video case and CONTENT_TYPE_EVENT for the event case. GroupChatFileDetail is the class that owns getFileType(), so it is the natural home, and a local constant in GroupChat would just duplicate it.

Those constants need to exist on GroupChatFileDetail with values 9 and 10. That still needs checking, because if either value differs the label changes. The null assumption on mGroupChatFileDetail when the flag is set does not change. A small test should confirm that types 9 and 10 still map to "Video" and "Event", and that some other value still gives "Document".